The news list's article item uses misleading field names inherited from coin data. Its image URL is called coinId, its headline coinSymbol, its publication time lastUpdated and its source name currency. Anyone reading the adapter, the parsing code or the tests has to check a comment to learn what each field holds. The fields should be named for what they mean in a news article, with nothing else changing.

In getView, NewsListAdapter takes the AsyncImageLoader for the row and calls loadInto with its coinId as the image URL. It sets the headline text from coinSymbol, the title view from sourceUrl, the timestamp from AppUtils.formatDateTime(lastUpdated) and the source view from currency. The field-name part of the class doc on AsyncImageLoader exists only to explain this mapping. I'm renaming the fields to imageUrl, title, publishedAt and sourceName and keeping sourceUrl. In the adapter I'm also calling the local variable article, because that is what it holds. I'm not renaming the class itself. That is a bigger, separate step, since it also does the image loading.

Every place that reads or writes these public fields has to change with them. That includes the JSON parsing in NewsActivity, which fills imageurl, title, published_on times 1000 and the source name, and the ids helper in NewsTest, which reads the image URL. Other places that use them probably exist and need a search. The class comment can shrink to its opening sentence and the note on publishedAt's unit. Behaviour should stay the same, so the existing NewsTest, which extracts ids from imageUrl, should keep passing. It pins down that the image URL still comes through parsing unchanged.